The menu configuration class has several misspelled or misleading identifiers that make it hard to read and search: the cached menu id list is called "uable" instead of "usable", the favorites list is spelled "favorits", and a local variable holding an element's direct children is named as if it were a matched menu chain, with "Meun" misspelled. getRootElement also copies fields into needless locals. The names should be corrected and the code tidied so it reads clearly. Nothing else should change: the same map keys, the same return values, and the same public method signatures.

This class keeps a private field, uableMenuIds, which getMenuInformation assigns from menuInformationList and getUsableMenuIds returns. The public getter is already spelled correctly and only the field is wrong, so anyone grepping for "usable" misses the field. In getMenuInformation a local favoritsList collects the second entry of each inner list, when present and non-null, and is passed to getFavoriteDocument under the "_moon_favorites" key. Only the variable names are the problem. The map keys and the getter names stay as they are.

The more misleading name is matchedMeunChainList inside markMatchedElement and getMatchedElement. In both methods it just holds parentElement.getChildren(). It is used for the size-zero leaf check and for iterating the children. It has nothing to do with a chain, so I'll call it children. In getMatchedElementChain the same misspelled name is the third parameter, the accumulator list that collects the leaf and then its ancestors. There the "chain" idea fits, so I'll only fix the spelling to matchedMenuChainList and keep the existing local chainList for the children. Renaming a Java parameter doesn't change the signature that callers bind to, so no call sites are affected.

getRootElement currently copies this.menuDocument into a local Document and the root into a local Element before returning it. I'll collapse that into a single return of menuDocument.getRootElement(). Behaviour stays the same, including the existing failure when menuDocument is null after a failed parse. The class comment already says the instance is left with a null document in that case, and tidying this method shouldn't change it.

I considered going further: adding generics to the raw List and Map types, guarding null in getRootElement, and fixing the size check in getMatchedElementChain that misbehaves if the list isn't empty on entry. Each of those changes behaviour or typing, and each deserves its own review. This change stays a pure rename and simplification. The existing comments that describe those quirks stay accurate because the logic doesn't change.

Other things to keep in mind: the field rename touches the private field and both places that use it. Because the field is private, outside code can't reference it directly. Reflection or serialization keyed on the field name is possible but probably not used here; it's worth a quick search before relying on that. The favorites local and the two children locals are confined to their methods. In getMatchedElementChain, every use of the parameter must be renamed together: the leaf add, the recursive reassignment, the size check, the parent add and the return. A missed one would fail to compile instead of silently misbehaving.

A test should pin that behaviour is unchanged. getMenuInformation on a known list should still produce "_moon_menus" and "_moon_favorites" entries, with the favorites built from the non-null second elements. getUsableMenuIds should return that same list after the call and null before it. For a tree of leaf L under group G under root R, getMatchedElementChain with an empty list should yield [L, G, R]. markMatchedElement should set select="true" on the matching leaf, and getMatchedElement should return that leaf. getRootElement should return the live root of the loaded document.